The shared fake-backend seed data for the tests has changed: 张三 now already follows the millet (太行山小米 2.5kg) and the walnuts (薄皮核桃 1kg). The help-zone follow/unfollow test still assumes the old starting follows, so it no longer checks what it means to. It should again prove that following a good adds it to My Follows and unfollowing removes it, against the new data.

The test opens the good at index 2 in the help zone, expects its follow box unchecked, follows it, and expects My Follows to show "太行山小米 2.5kg" and "土蜂蜜 500g". After tapping row 0 and unfollowing, it expects only "土蜂蜜 500g". With the new seed, index 2 is probably the millet, which 张三 already follows. So the box would start checked, and the expected lists are wrong.

I keep the test's structure and switch to a good 张三 does not follow yet: index 1, probably 农家大米 10kg. A comment records which goods are pre-followed. After following, My Follows should read "农家大米 10kg", "薄皮核桃 1kg", "太行山小米 2.5kg". Row 0 should be the good just followed, so unfollowing it from the detail screen should leave exactly the walnuts and the millet. That pins down both that the new entry appears and that unfollow removes only it, leaving the seeded follows in place. The order assumes new follows list first, which I still need to check against the list's sorting. The order test for user 5 also needs adjusting to the new seed: that buyer needs a pay password, and the test should wait for the logged-in user's info to load.